The filter operator in com.veltefen.aar.core is written against our own Notifier.Operator and ChildSubscriber types, so it can't be used with RxJava's lift or Observable pipelines. Switch it to the standard rx types so it plugs into ordinary Observable chains. It must keep its current behaviour: forward every value, complete after the first value that matches the predicate, and drop terminal events that arrive after that.

Right now OperatorFilter implements Notifier.Operator<T, T>. Its inner FilterSubscriber extends ChildSubscriber<T> and wraps a ChildSubscriber child. call() takes a ChildSubscriber, attaches the new FilterSubscriber to it with add(), and passes downstream requests through. The logic is fine. The trouble is that these in-house types don't fit RxJava. I'll make the class implement Observable.Operator<T, T> and have FilterSubscriber extend rx.Subscriber<T>, holding a Subscriber<? super T>. I'll also change call()'s signature to match, and import Func1, Producer and Exceptions from rx. I'm not writing an adapter layer over the old types, because that would keep two subscriber hierarchies alive for a single operator.

The done flag must still block any completion or error that comes after we've already completed on a match. Predicate exceptions should go through Exceptions, probably Exceptions.throwIfFatal plus an error to the child. The subscription-holder class needs the same switch to rx.Subscription, and any other callers of the old types need a look. A test should check three things: the matching value is emitted and then completion follows, later upstream events are ignored, and backpressure requests reach upstream unchanged.